The remote-config code that reads the app review settings uses misleading names. The fetched value is called visitedAutoRating, and the fetch helper's parameter is named after the review config key. Readers get confused about what the value holds. The names should describe what is really fetched, and behavior must not change.

The method looks up the key from R.string.remote_config_key and fetches its string. It stores the result in a variable named visitedAutoRating, even though what comes back is the app review config JSON: it is parsed with JSONObject and checked for "app_rating". The helper fetchRemoteConfigString takes a parameter called strAppReviewConfig and passes it straight to firebaseRemoteConfig.getString. So the helper reads as if it only works for the review config, although it can return any key. I'll rename the local to appReviewConfig and the parameter to key. The helper stays as a general lookup that can serve other keys too.

This is a rename only. The empty-string check still skips parsing and keeps the stored review settings, as the comment says. The JSON handling and the debugLog text stay the same. The helper is private to this class, and the call passes its argument by position, so no caller needs updating. There is nothing new for a test to pin down. The existing behavior just has to hold: an empty value leaves settings untouched, and valid JSON still gets parsed.